The rewards prizes block is the last piece of the rewards screen still built on the Groupie item classes. The cashback, banners and prize items already use the project's own adapter item base and view holder, so this block cannot sit in the same adapter as its neighbours. Its saved layout manager is lateinit and throws if read before the first bind, and the single-prize lookup uses a confusing view id expression. The prizes block should work like the other rewards items: same base, same inner adapter, same pulsing placeholders, and a layout manager that can be read at any time.

Right now RewardsPrizesItem extends Groupie's kotlinandroidextensions Item. It returns its layout from getLayout, builds a GroupieViewHolder, and attaches a GroupAdapter to the inner recycler view once per holder. Bind then only casts that adapter and updates it: two ShimmerSkeletonItem entries in the skeleton state, or one PrizeItem per prize when the Loaded list has at least two prizes. The other rewards items have already moved to AdapterItem with getLayoutId, createViewHolder returning ItemViewHolderBase, and a BannersAdapter for inner lists. That makes this class the odd one out. Its Groupie types do not match what the screen's adapter now expects.

I'm going to move it onto the same base. That means overriding getLayoutId and returning an ItemViewHolderBase from createViewHolder, and attaching a BannersAdapter<ItemViewHolderBase> instead of a GroupAdapter. The bind signature changes to match, and the casts in bind change to BannersAdapter<*>. I'll keep the existing update call on those casts. I'm not switching to setItems, which is what the cashback item uses. That still needs a check against BannersAdapter's API before I rely on it. For the skeleton I'll use PulsingPlaceholderItem, the same placeholder the cashback item shows, so the loading look is consistent across the screen. For prizes I can't keep calling PrizeItem(it, listener). PrizeItem now takes a prize plus separate active and expired click callbacks, and this state only offers onPrizeClickListener. So I'll map to PrizeItem2, which takes the prize and one listener. The name is unclear, and it's worth a look at whether it belongs long term.

The layoutManager field is a real trap. It's lateinit, and it's assigned in bind from the recycler view's layout manager. Reading it before the first bind throws. I'll make it a nullable LinearLayoutManager with a private setter. It stays null until bind, and outside code that wants to save scroll state can read it without risking an exception. Restoring from state.scrollState then goes through a safe call. Null scroll state still means there is no saved position. A null manager now means nothing happens instead of a crash. The restore must still come after the items are updated. I'm not changing the cast comment: the layout still has to supply a LinearLayoutManager.

In the branch with fewer than two prizes, the single card is found with an odd expression. It calls let on an unused guard id and returns item_rewards_prizes_prize_view anyway. I'll look that view up directly by item_rewards_prizes_prize_view. The view it resolves to doesn't change, but the placeholder id reference goes away.

The Groupie imports go. The other rewards items need to agree on the same AdapterItem and ItemViewHolderBase signatures, which the PrizeItem, cashback and banners changes already move toward. A test should bind a Loaded state with two or more prizes and check that the inner adapter is a BannersAdapter holding one item per prize, with scroll state restored after the update. It should check that layoutManager is null before any bind and set afterwards. The skeleton state should yield two pulsing placeholders, and a single-prize state should fill the standalone prize view.